After a user uploads a new profile photo, the profile screen's "avatar exists" state is not set, so anything that depends on it can keep acting as if there is no avatar. It should become true as soon as the upload succeeds. Separately, the close action for the transport message panel is an inline anonymous object buried in a nested callback. It should be a small, standalone, testable piece that still removes the bottom custom view.

When an avatar upload succeeds, the activity writes the URL through userDao.updateUserAvatar, sets UserProfileUpdateStatus.AvatarUpdated on the view model and calls reloadUser. It never touches viewModel.existAvatar, so observers of that LiveData keep whatever value they had. reloadUser might refresh it later, but that probably runs asynchronously, and I still need to check whether it sets existAvatar at all. The direct fix is to post true right after the status update and before reloadUser. I use postValue because this code runs inside an upload callback whose thread I shouldn't assume. A test should check that a successful upload makes existAvatar emit true, and that a failed upload leaves it unchanged.

For the transport message fragment, the CustomFragmentInterface implementation is an anonymous object whose closeAction calls bottomCustomView?.removeCustomView(). I'm moving this into a named class that takes the activity and does the same null-safe removal. Because bottomCustomView is private, it has to become internal so the class can reach it. A test should check that closeAction removes the view when one exists and does nothing when bottomCustomView is null.